Many screens built on SessionActivity each work out for themselves which Activity hosts their dialogs and inflation: the enclosing ListViewGroup when there is one, otherwise the screen itself. Some repeat that logic inline and others carry their own copy of it as a helper. The base class should offer this once, so every screen resolves the host the same way and future screens don't copy it again.

Right now SessionActivity.onCreate sets ControlApplication.appContext with an if/else on getParent(): the parent when there is one, otherwise this. Several subclasses (cashwithdrawsg, approvewithdraw, wbalquery, wministmt, viewaccintinfo, transfercashtompesa) each declare a package-private host() with the same ternary. Others (isinsearch, cardlost, holdingquery, newdeposit, imps, and more) inline getParent() == null ? this : getParent() into a local. It is all the same rule copied many times. I'll put one package-private host() on SessionActivity, use it for appContext, and delete the subclass copies. Those copies would otherwise override the new method with identical bodies. The inline locals become calls to host().

Keeping host() package-private matches the existing subclass declarations, so the call sites compile unchanged. viewaccintinfo no longer needs its Activity import. The other files probably still use Activity for their locals, so their imports stay but each needs a look. Behaviour should not change. A test should check that appContext and host() give the parent inside a group and the screen itself when it is launched alone.